When a stress run is started with bad settings, the client gets no readable reason. Examples are a user count or duration out of range, or a request aimed at a non-loopback host. The refusal comes only after the event stream has opened, so the caller sees a broken stream. The run stream should instead report such refusals as a clear error event that carries the message.

Right now `run` in StressTestManager checks `users` against `1..MAX_USERS` and `seconds` against `1..MAX_SECONDS`, calls `targets(run)`, and prepares each request through `source.prepare(it).http()`. All of this happens inside the `channelFlow`. Once the flow is being collected the response has already started streaming, so a thrown StressTestException can no longer become a 400 or 403 status. The same goes for an ApiClientException from preparing a request. The client just sees the stream end badly.

I'll wrap that validation and preparation in a try. On a StressTestException or ApiClientException I send a single StressEvent of type "error" with the exception's message and return from the flow. Catching RuntimeException and rethrowing anything that isn't one of those two keeps real bugs loud instead of hiding them as user-facing errors. StressEvent needs a nullable `message` field, and its doc should mention the one "error" event. Moving the checks out of the flow so a status could still be returned would mean changing the route handling too, which I'd rather not touch. A test should post a run aimed at a non-loopback address to the run endpoint and check that the body contains "not a loopback host". The targets endpoint should still return 403 for the same request.